Inflating the inventory fragment crashes whenever the layout has no Bluetooth permissions prompt view. The binding treats that prompt as required and throws, though the field is already marked nullable. Layouts without the prompt should bind normally, with the prompt left null, so the screen can be used where no permissions message is shown.

In FragmentInventoryBinding, bind looks up each child view by id. When a lookup returns null, it breaks to the missingId label, which probably throws with the name of the missing id. The bluetoothPermissionsPrompt field is declared @Nullable, and the constructor takes it as @Nullable. Even so, bind jumps to missingId when the prompt is absent. The field comment says as much: nullable on paper, but always present in practice. The fix is to stop bind from rejecting a missing prompt and to let the null reach the constructor, which the existing annotations already allow. I am not loosening any other view; each of those keeps its null check and throw.

I also need to rewrite two comments. The field comment should say the prompt is optional and null when the layout lacks it. The constructor comment should stop claiming that every field passed a non-null lookup. Callers that use bluetoothPermissionsPrompt still need a look, because they probably dereference it without checking for null. A test should bind a layout without the prompt and confirm that bind succeeds with a null prompt. A second test should confirm that a layout missing any other view, clearButton for example, still throws.